The status layout manager that screens like the cart, search results and sort pages use is referred to by an unclear class name, v6.c_2. That makes the code hard to read and navigate. Callers should refer to it by a descriptive, properly packaged name.

CartLoadCallback imports v6.c_2 and declares a local of that type, taken from this.cart.statusLayoutManager. Just before that it calls e() on the field; it then calls b() on the local and finds R.id.button5 through its h field to show the server's "message". The type name says nothing about its role. Every field that holds it is already called statusLayoutManager, including the ones in FragmentCart, SearchResultActivity and SortActivity. So the class should carry that name too, in a package of its own: statuslayout.StatusLayoutManager.

I am keeping this a pure rename. Renaming the members e(), b() and h at the same time would widen the scope, and it is unclear what each one does, so they stay as they are for now. The class itself has to move, and every field type and import has to follow. A search for other remaining references to v6.c_2 still needs doing. The check is that the project compiles. The cart error path should still show the message text on button5 exactly as before.